The report-error screen configures its option and recipient dialogs by passing a bare `2` as the choice mode, in four places. Nobody reading the code can tell what `2` means, and if the dialogs' mode numbering ever changes these calls would quietly pick the wrong mode. The calls should say by name that each dialog allows a single choice, with behaviour unchanged.

In the click handler, the type, option and child-option branches each call `mOptionsDialog.setChoiceMode(2)` after setting the title and before setting data. `showSelectorDialog` does the same on `mSelectorDialog`. The `2` is a magic number: the intent is probably single selection, which fits picking one type or one setting, but the literal doesn't say so. The dialog classes should already expose named mode constants, probably `OptionsDialog.SINGLE_CHOICE` and `ValuePairSelectorDialog.SINGLE_CHOICE`. I'm using each dialog's own constant rather than one shared value. The two classes may not number their modes the same way, and the constant should come from the class that reads it.

The one thing to check is that each class's `SINGLE_CHOICE` really equals `2`. If either maps to a different integer, the substitution quietly changes which selection mode the dialog uses. No other code changes, and titles, data lists and the null guard in `showSelectorDialog` stay as they are. The only testing needed is a quick manual check that each of the three option pickers and the recipient selector still allows exactly one selection and reports it back to the clicked view.